The generated view binding classes, including ActivityFoodTransOrderDetailBinding, implement an interface named u1.a_2 and look up child views through a helper u1.b_2.a. Those names say nothing about what they do. They also tie the bindings to a local copy of what is really the standard AndroidX view binding contract. The bindings should implement the ordinary AndroidX ViewBinding interface and use its standard lookup helper instead. Code that accepts any ViewBinding would then work with these classes, and readers would recognise the pattern at a glance. Behaviour must stay exactly the same, including the missing-view error reporting.

Today ActivityFoodTransOrderDetailBinding implements u1.a_2 and finds each view with b_2.a(rootView, id). The names are unclear. From how they are used, a_2 acts as the binding contract that getRoot satisfies, with a covariant RelativeLayout return. b_2.a looks like a child-view lookup that returns null when the id is absent, because every call site checks for null before moving on. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the u1 types really match those signatures before I swap them.

The problem is not a bug. These classes are bound to a private contract, so anything written against AndroidX ViewBinding cannot take them, and every reader has to work out what a_2 and b_2 mean. Switching to the AndroidX types fixes both problems without touching the bind logic.

I'll keep the change minimal. The two imports become ViewBinding and ViewBindings, the implements clause names ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I thought about reworking the deeply nested null checks into the labelled-break style that some sibling bindings, such as DialogFoodTransCancelOrderBinding, already use. That would widen the change and risk altering the order of lookups. The nesting encodes two behaviours the comments depend on: id always names the view being looked up, and an included layout is bound as soon as its view is found. So the structure stays as it is and only the names change.

There are edge cases to keep. The lookup order has to stay fixed, because the exception reports whichever id was current when a null came back. Nested bindings such as LayoutFoodTransDetailServiceFreightBinding.bind still run before the later lookups. If one of those inner binds fails, it throws for its own missing view, not for this layout's. The casts after each lookup stay the same, so a type mismatch in XML still throws ClassCastException. The root still has to be a RelativeLayout. One thing to confirm is that findChildViewById searches the same scope as b_2.a, which probably means a traversal of the root's descendants. A difference there would change which views are found.

Other code has to change too. The same swap applies across the whole family of binding classes, including ActivityFoodTransShareOrderPosterBinding, DialogFoodTransCancelOrderBinding and DialogImdVcOrderAppointBinding, so that none still refers to u1. The included layout bindings used here, such as LayoutCarTruckBinding, LayoutEvaluateBinding and the table dispatch and quote bindings, need the same treatment so their types line up. The module needs the androidx.viewbinding dependency, which is probably already on the classpath through the view binding build feature. Once nothing references u1.a_2 or u1.b_2 any more, those files can be deleted, but only after a project-wide search finds no other users.

A test should inflate or build a view tree with every required id and check that bind returns an object whose getRoot is the given RelativeLayout and whose fields are all non-null. It should also check that the object can be assigned to a ViewBinding reference. A second case should remove one id in the middle of the chain, such as R.id.mtv_grab_order, and assert that the missing-view exception names that id. That pins down that the lookup order and id tracking survived the rename.